The pre-class materials test for the university lessons only prints what it sees and never fails. It opens the list of a "PREP_MATERIAL_ACTIVATION" task, opens a PDF, taps the menu's open action, goes back and opens a video, and dumps texts and toasts to the console. At the end it sits in a fixed five-second wait. A regression in listing the materials, saving the PDF, playing the video or reporting usage would go unnoticed. The test should state what it checks, wait only as long as it needs to, and fail when the behaviour is wrong.

Right now `materials()` taps the activation task and opens the list. It taps row 1, opens whatever activity comes up, waits via `UniversityDriver.waitTicking` for `menu_open` to show up in the toolbar menu, triggers it, and prints the latest toast. It then goes back, taps row 0 and opens the next screen. Last comes `waitTicking(5000) { false }`, a wait that can never succeed, so it only burns ticks. It also imports `waitUntil` and never uses it. Every check is a `println`, so the test can't catch anything. The sibling tests are moving the same way: the lesson home test swaps `waitUntil` plus prints for `waitTicking` plus asserts, and the audio test is losing its debug output too.

I'll turn each print into an assertion. The list's texts must contain "课前激活", "热身视频" and "单词卡". I'll cast the row-1 screen to `PdfPreviewActivity` and the row-0 screen to `PreClassVideoPlayerActivity`, so opening the wrong screen fails at once. After the open action, the toast must read exactly "保存成功！Download/ishow/单词卡.pdf". That pins the save path and the file name built from the material title. A substring check would be looser, but the exact text is the user-visible message and worth fixing in place.

For the video, I'll take the player from the `PlayerView` at `R.id.playerView` and wait until `currentMediaItem` is set, instead of waiting a fixed 5000. I'm not yet sure what playback state and `isPlaying` settle to under Robolectric. So for now I keep one print of the URI and state rather than asserting something I can't be sure of. The firm check on the video side is the backend log. Opening materials should post to "/student-api/task/item/upload-count", and after the PDF and the video there should be at least two such posts. I use `>= 2` rather than an exact count, because I'm not certain whether the list or a re-entry posts as well.

Supporting changes: import `backend` from `AppDriver`, import `waitTicking` directly, drop `waitUntil`, and bring in the two activity classes, `PlayerView`, `assertEquals` and `assertTrue`. I'll rename the test to `pdfIsSavedAndVideoPlays` and add a one-line doc comment like the one on the lesson home test. The `!!` on `player` is deliberate, so a missing player fails loudly.